The search screens' view contracts are scattered across the `contract` and `view` packages, and each uses its own callback names: onLoadError, onError, onNoticeLoaded, onDrugsLoaded. The drug notice search fragment should follow one consistent set of search view contracts with uniform success and failure callbacks, so presenters and fragments stay predictable.

Right now SearchDrugNoticeFragment implements contract.SearchDrugNoticeView and receives results through onNoticeLoaded and errors through onLoadError. The specification fragment does the same job with a different interface in another package, view.SearchDrugView, and with different names, onDrugsLoaded and onError. Both handle a SearchDrugBean. I am moving the search contracts into a single views package. The drug contract there exposes onDrugSearchSuccess and onFailure, so the notice fragment should implement views.SearchDrugView and not keep its own interface. I am not keeping a separate notice interface with renamed methods, because two interfaces with identical shapes would only drift apart again.

The method bodies stay as they are. Both still call refreshLayout.k() behind the null check. The presenter that drives this fragment probably calls onNoticeLoaded and onLoadError, so it needs a look and an update to call the new names. The old contract interface may then have no users left. A compile is the main check. A test should confirm that a success or a failure stops the refresh or load-more indicator.